Several classes look up other classes by their name as a string. They cache the result in lazily filled static fields and wrap ClassNotFoundException in NoClassDefFoundError through local helper methods. This is verbose boilerplate that hides simple type checks. The compiler can also not check the class names, and renames break silently at run time. Replace these lookups with ordinary compile-time class references.

In TableAdapter, isNumeric fills the static fields numberClass and dateClass on first use by calling classForName("java.lang.Number") and classForName("java.util.Date"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. Number and Date are core classes, so the lookup can never fail in practice, and the lazy caching and null checks add nothing. Class literals give the same Class objects, are checked by the compiler, and follow renames. I write Number.class and Date.class directly, add the java.util.Date import, and drop the two static fields and classForName, which probably has no other callers in the class. I still need to confirm that nothing else in the package uses that package-private helper.

The same pattern shows up in ConditionUtil, SectionAdapterFactory, ByGroupSectionAdapterFactory, ImageAdapter and ChildQueryUtil. Each of them loses its helper and any cached field, and the lookups that remain get the matching literal and an import where one is needed. Caching the Class in a field is not a sensible alternative, because the JVM already caches it. Behaviour should not change, apart from a missing class now showing up at link time rather than at first call. A test should pin down that isNumeric accepts Integer, Double, Date and its subclasses such as java.sql.Timestamp, and rejects String.